AlertRaisedPresenter is typed on AlertRaisedView, yet it still casts getView() to DistressChatView before calling onDistressCanceled() or getBaseActivity(). The casts add noise, keep an import that exists only for them, and hide what the presenter really depends on. The presenter should talk to its view through its declared view type, with no change in behaviour.

AlertRaisedPresenter extends ChatPresenter<AlertRaisedView>. In three places it casts getView() to DistressChatView. Two are in the cancel paths, after a successful cancel and in the else branch after reading the distress status, where it calls onDistressCanceled(). The third is in the error branch, where it calls getBaseActivity().showToastShort(...) with the error message. Since onDistressCanceled() and getBaseActivity() can probably be called on AlertRaisedView itself, perhaps because it extends DistressChatView, the casts add nothing, and the DistressChatView import exists only to support them. Before I drop them I need to confirm that AlertRaisedView declares or inherits both methods, or the code will not compile. Removing the casts also means the compiler, not a runtime ClassCastException, guards against a mismatched view.

I am not adding the methods to another interface or refactoring the view hierarchy. The aim is only to stop writing down a type the generic parameter already gives. The isViewAttached() guards stay exactly where they are. The error-toast branch still has no such guard, and that is out of scope here. The same kind of cleanup is going into the quick wizard fragment, where a redundant UserProfile.Phone cast and its import are being dropped. No new test is needed, since behaviour is unchanged. Existing tests of the cancel flow and the error-toast path should still pass, and a successful compile is the main check.